The sign-in, sign-up, reset-password and tutorial screens extend a base fragment class whose name, PhotoFragment, says nothing about what they are. In the sign-in screen, the shared companion field `sessionState` actually holds the last error status code. The same goes for other unclear names nearby. These names mislead readers and make the error-handling branch hard to follow. The names should say what the code really does, with no change in behaviour.

In the sign-in fragment, the error branch of the observer checks `sessionState == 404 && email.isEmpty()`. When that holds, it hides the keyboard and opens SignUpFragment for an unknown social account. The value compared against 404 is an HTTP-style error code, not any kind of session state, so I'm renaming the companion field to `lastErrorCode`. Because it lives in a companion object, code elsewhere probably writes it, most likely wherever the sign-in request fails. I need to find every reference project-wide and rename each one, or the build breaks. The fragment also extends PhotoFragment from di.members. I'm switching its supertype and import to BaseFragment, the same way as for SignUpFragment, ResetPasswordFragment and TutorialFragment. I still need to confirm that BaseFragment provides everything this class uses from the base, such as `hideKeyboard()`.

I'm only renaming. I'm not restructuring how the error code gets passed around, even though a static mutable field is a weak way to carry it. That design question is a separate piece of work, and this change should stay easy to verify. A test should pin down that a 404 error with an empty email still leads to the sign-up form, while other codes or a non-empty email do not.